Every request method in CampaignRepositoryImpl stores the result of its `safeRequest` chain in a throwaway local `r` and then returns `r` on the next line. The same pointless two-step shows up in about ten methods, from `cancelJoin` through `submitReelLink`. It adds noise and makes the methods read less uniformly than they should. I want each method to return its request-and-map result directly. Behaviour, endpoints, HTTP methods, request bodies and mappings must stay exactly as they are. This is a readability cleanup only.

Right now each override in CampaignRepositoryImpl follows the same shape. It calls `client.safeRequest<SomeDto> { ... }` with a URL, HTTP method and sometimes parameters or a body. Usually it chains `.map { ... }` to build a domain object. The whole expression goes into `val r`, and the method ends with `return r`. `completeUpload` has no map and returns the DTO as is, and `requestVideoUpload` is the same. The local is never read anywhere else, never logged and never branched on, so it does nothing.

The simplest fix keeps block bodies and puts `return` in front of the `safeRequest` chain. I could instead turn these into expression-bodied functions with `= client.safeRequest...`. That would also drop the `return`. But several of these methods carry long, multi-statement mapping lambdas and doc comments, and the rest of the class probably uses block bodies. Changing the body style across the board would churn indentation in large mapping blocks and make the edit harder to review. Prefixing `return` keeps the change small and mechanical.

I need to check that moving `return` onto the first line doesn't change what gets returned. In Kotlin, `return client.safeRequest<...> { ... }.map { ... }` parses the whole chained call as the returned expression. The trailing lambda and the `.map` continuation on the next line still bind to the same receiver, because the line ends inside an open brace or the next line begins with `.`. So the `.map` stays attached, exactly as when the expression was assigned to `r`. Inside the map lambdas there are bare expressions as the last statement, for example `SubmitReelLinkResponse(...)`. Those are lambda results, not function returns, so they are unaffected. I also check that no lambda contains an unlabeled `return`. One would return from the whole function both before and after, because `map` is an inline function, so it would mean the same thing either way.

The edge-case behaviour stays put because the expressions are untouched. `cancelJoin` and `joinCampaign` still share the path `/api/v1/campaigns/$campaignId/join`, with Delete versus Post. Paging parameters are still sent unchecked. `requestVideoUpload` still sends its constant body. `submitReelLink` still maps a null `ok` to false and a null `reason` to an empty string. The comments describing those quirks stay beside the code they describe. Result types and generic arguments don't change, so callers see the same `Result` values.

Nothing outside this file needs updating. The function signatures are identical, and the interface this class implements is untouched. I'll still run the build to confirm the changed methods compile, and grep the class for any leftover `return r` or stray `val r`.

Since this is a pure refactor, tests should pin down that behaviour is identical. Useful checks use a mock HTTP engine to confirm a few things. `cancelJoin` issues a DELETE and `joinCampaign` a POST to the same join path. `getExploreCampaigns` and `getJoinedCampaigns` pass `page` and `per_page` through. `submitReelLink` maps a null `ok` and `reason` to false and empty. A failing request still yields a failed `Result` rather than throwing. If those tests already exist, they should pass unchanged.